The comment-delete handlers still declare their API call as an opaque `g_2` type imported from `g.a`. This hides the fact that the call is an RxJava observable. The handlers should use the standard RxJava `Observable` type, so the code reads clearly and matches the RxJava API the network layer exposes.

In `ReplyCommentDeleteListener.onConfirm`, the result of `NoticeApi.deleteComment(entity.getCommentId())` is held in a local typed `g_2<ResponseBean<Object>>`. That local is then passed to `fragment.requestHelper.requestWithCallback`. What `g_2` stands for is unclear. The value is probably an RxJava observable that the request helper subscribes to. I will change the import to `io.reactivex.Observable` and type the local as `Observable<ResponseBean<Object>>`. I am not adding a wrapper or an alias, because that would keep the name hidden. The delete target stays keyed by `entity.getCommentId()`, and the callback stays unchanged.

This only compiles if `NoticeApi.deleteComment` and `requestWithCallback` are declared against `io.reactivex.Observable`. I still need to check both signatures. Other handlers import the same `g_2`, including the sibling delete listeners, the problem actions, and `ServiceRemindPage` with `AppUtils.uploadFiles`. They need the same replacement in this pass so that no mixed types remain. A build check is enough to confirm it. A test should confirm that confirming still sends a delete for this row's commentId.